The circular buffered source returns wrong data and wrong counts. Its reader side reports bogus available byte counts, single-byte reads compare against a corrupted write position, and bulk reads copy from the wrong offset or wrap at the wrong point. The background fill loop also computes nonsense space estimates and stores a write position the rest of the class cannot read back. Every method that touches the read position, write position or capacity should agree on one representation, so reads, writes, wraparound and end-of-stream detection behave like a normal ring buffer again.

The fields readPos, writePos and capacity are never used as plain integers. Every access scales them by a constant. The constants that recur throughout the class, including in lines that already look right, are 1935229593 for reading readPos, -343151065 for reading writePos and -243319149 for reading capacity. The stores are scaled by a second factor: 856289705 when readPos is written in readUnsignedByteFast. It is unclear why the fields are kept this way, but the class only works if every site uses the same pair of factors for a given field.

Many sites do not. getAvailable compares readPos against writePos scaled by 985413818 and subtracts values scaled by 1417483141 and -2004293408. The same pattern of stray constants shows up in getAvailableCount, in both bulk read methods, in the skip-style method near the end, and in the fill loop's length computation (30185616, 2137447534, -112969507). readUnsignedByteSafe and readUnsignedByteFast test for empty with writePos scaled by 456176900 and 1079793617. readUnsignedByteFast also indexes the buffer with -736958863 and advances with -555017253 and 1231760520. readUnsignedByteSafe stores readPos with -1870874303. The bulk read stores it with -1405930938, -1534396677 and -165485332. The fill loop stores writePos with -920055339. Each of these decodes or encodes to a garbage position, so available counts are wrong, the empty check misfires, and positions drift into values other sites cannot interpret.

I will make every read of readPos use 1935229593, every read of writePos use -343151065 and every read of capacity use -243319149. Every store of readPos will use 856289705, which matches the store already in readUnsignedByteFast. The writePos store will use -254762601, which should be the matching counterpart of -343151065. I should confirm that by checking that the product is 1 modulo 2^32, and do the same for the readPos pair. I could write out the constants more freely or convert the fields to plain ints, but that would reach into code elsewhere that may rely on the scaled form. Keeping the representation and making it consistent is the narrowest fix.

The logic itself should stay as it is. The available computation keeps the two branches, readPos not after writePos versus wrapped. The fill loop keeps its three cases: readPos at zero reserves one slot, readPos not after writePos fills to the end of the buffer, and otherwise it fills up to one before readPos. Bulk reads keep the split copy when readPos plus length passes capacity, and the position still advances modulo capacity. The error handling when available is zero or negative and an error is recorded is untouched. The counterpart checks on length, offset and count bounds stay the same too.

No other file needs to change, but other code that touches these fields probably still needs a look to make sure it uses the same factors. The fill loop's write section between the length computation and the store should also get a look. The scaled readPos and writePos in the full-buffer case deserve attention, since readPos zero reserving one slot is what tells full apart from empty.

A test should feed a known byte stream through an input source and check several things. Single-byte reads from both paths return the bytes in order and then -1 at end of stream. The available count equals bytes written minus bytes read, both before and after wraparound. A bulk read spanning the buffer end returns the correct contiguous bytes. A stored error surfaces as an IOException once the buffer is empty. Using a small capacity will force wraparound quickly.